PhysicalCardOverlayFragment and the other argument-driven screens describe their delegated properties (overlay, number, pin and so on) with helper types whose names, gvM, gvO and gwR, say nothing about what they are. Anyone reading or changing a screen has to trace those helpers to understand the property array. We want every screen's property metadata expressed in the standard Kotlin property-reference form that the delegates conventionally receive, so the screens read plainly. Each screen must keep its index order and getter signatures.

Today the static properties array in PhysicalCardOverlayFragment is typed as gwR<Object>[]. Each of its three entries is built by passing a gvM, made from the class, property name, getter signature and a flag of 0, through gvO.onTransact. createPresenter assigns the array to a local and passes props[0] to overlayDelegate.getValue, then casts the result to PhysicalCardOutcome. The code works, but the names give no hint of their role. In particular, nothing shows that gvM is a mutable property reference, that gvO.onTransact registers it, or that gwR is the property type a delegate's getValue takes.

The standard Kotlin runtime already covers each piece. MutablePropertyReference1Impl takes the same owner class, name, signature and flag. Reflection.mutableProperty1 plays the registering role, and KProperty is the element type. So I change the imports and retype both the field and the local in createPresenter to KProperty<Object>[], leaving the arguments untouched. I don't wrap the helpers in a readable alias, because that keeps a second vocabulary around. I expect ArgumentDelegate.getValue to accept a KProperty, but I still need to check its signature. The javadoc ties indices to reads (0 overlay, 1 number, 2 pin), so the order stays exactly as it is. The ClassCastException risk on the overlay cast is a separate matter and I leave it alone.

The same substitution has to happen in every screen that builds these arrays. That includes ScanScreen3 with eight entries, CategoryScreen, EmailEntryFragment, PaymentTenderScreen, OfferOverlayViewModel and PaymentArgs. CategoryScreen relied on same-package access, so it gains the imports. A test should check that each entry's name matches its documented index, and that createPresenter still reads the overlay argument from a bundle holding a PhysicalCardOutcome.